Users can't save a still picture from a video. Today the operation only rotates an existing image in place and overwrites it. What's wanted is to take the frame of a video at a chosen moment and save it as a JPEG next to the video, with a chosen quality. The video itself must stay untouched, and the new picture should show up in the library like any other item. This lets people keep a single moment from a clip without leaving the app.

At the moment performRotation decodes the file behind item.id with BitmapFactory and rotates it by degrees through a Matrix. It then writes the result back over the same file, as PNG or JPEG depending on the extension, and sets the file's modification time to timestamp. Finally it requests a media scan and builds a MediaItem from that file. I'm keeping the signature, so the parameters get new meanings. timestamp becomes the frame position in microseconds, which is what MediaMetadataRetriever.getFrameAtTime expects. degrees becomes the JPEG quality. The names no longer fit, so every caller probably needs a look to make sure it passes values with those meanings.

I use MediaMetadataRetriever with OPTION_CLOSEST because the user picks an exact moment, and a nearby keyframe would be the wrong picture. The retriever holds native resources, so it is released in a finally block even when setDataSource throws. getFrameAtTime can return null, and in that case I throw, so runCatching turns it into a failed Result rather than writing an empty file.

The output is always JPEG, and the quality is coerced into 0–100 so bad input can't make compress fail. The file name is the video's name without extension plus the timestamp in milliseconds. Grabbing the same moment twice overwrites the earlier picture, which seems acceptable. The video's modification time is no longer touched, and the scan and MediaItem point at the new file, not the source. Tests should cover these points:
- the target name and folder
- clamping of out-of-range quality
- a failure result when no frame is returned
- the source video staying unchanged